The click-forwarding helper in app.callback is named OnClickListener. That name collides with Android's View.OnClickListener and makes the generated binding classes confusing to read and to import. The helper should get a distinct name, and every binding that uses it should follow. Click handling must not change: the same source ids must still reach each binding's onClick.

Right now InputFormBinding implements OnClickListener.Listener. Its constructor builds navActionClickListener with source id 1 and primaryButtonClickListener with id 2. A comment in the constructor says those ids must match the branches in onClick. LottieHeaderBinding and ChoiceButtonsBinding follow the same pattern. ChoiceButtonsBinding deliberately gives id 2 to the primary button and id 1 to the secondary. The only problem is the class name, which reads like the framework interface. I rename the helper to ClickCallback, keep its nested Listener interface, and update each binding's import, its implements clause and its constructor calls.

I am not adding a new abstraction or changing how the ids are dispatched. Keeping this a pure rename keeps the risk low. Each id has to stay paired with the same listener field, including the reversed order in ChoiceButtonsBinding. Other bindings that import the old name also need updating, and I should search the project for any leftover references. A test should check that clicking each button calls onClick with its expected source id, so that any accidental reordering shows up.